Several database operations in the local store are broken. Recent-chat rows never save or read their message type or unread count. Contact records come back without their vp, fax and party-branch (dzbName) fields. Clearing a conversation's unread count does not work. Batch-updating message read state and dates has no row filter, so it either fails or hits the wrong rows. A few read paths also open the database differently from everything else. The wanted result is that these fields persist and load correctly, that message updates touch only the intended message by its id, and that every path opens the database the same way.

Throughout this manager, several column names are empty strings. Recent-chat inserts and updates call `values.put("", ...)` for the message type and the new-message count, and `clearUnreadCount`-style code puts `("", 0)` next to `recentAtMeInfos`. The row mapper reads `cursor.getColumnIndex("")` for the message type and the count, and the contact mapper does the same for vp, fax and dzbName. An empty key in `ContentValues` probably produces invalid SQL on insert or update. `getColumnIndex("")` returns -1, so the following `getString`/`getInt` call either throws or returns nothing useful. Either way the fields are lost, or the whole operation fails inside its try block.

The fix is to use the real column names, and the surrounding code already shows what they are. The where clause in the unread-count update is "targetid = ? AND msgtype = ?", so the type column is `msgtype`. The count column is `newmsgnum`. For contacts I'll use `vp`, `fax` and `dzbName`, following the camel- and lower-case mix the other contact columns use. I still need to check each of these against the create-table statements in the helper, because a wrong guess fails in the same way the empty string does.

`updateMessages` targets the "messages" table with an empty `where`. A batch update with no filter either applies one row's values to every row or fails when per-row arguments are bound. The obvious key is `mid`, so the clause becomes "mid = ?". I'll add two small private helpers. `constructUpdateArgs` builds the ContentValues for `read_state`, `date` and `end_date` from a `MessageVO`, and `constructUpdateWhere` returns the mid as the single where argument. I'm keeping this on the existing `batchExecute` path rather than looping with `database.update` directly, so the update stays in one transaction like the other batch writes. I still need to confirm that the batch call actually wires these helpers in for each object. I'll limit the update to read state and dates rather than the whole VO, so the body and other payload columns aren't rewritten on every state change. The new greenDAO `MessageVODao` maps a separate `MESSAGE_VO` table, so its upper-case column names don't apply to this raw SQL.

`getDraft`, `getFriends` and `getContact` call `dbHelper.getReadableDatabase()` directly, while the rest of the class goes through `openDatabase()`. Mixing the two probably breaks whatever open-count or shared-instance handling `openDatabase()` does, and a later close from another path could pull the handle out from under these reads. I'll switch them to `openDatabase()`. I should also check that each of these methods releases the handle the same way its neighbours do.

There are some edge cases. A `MessageVO` with a null mid would put null into the where arguments, and SQLite argument binding probably rejects that. Callers of `updateMessages` may need to skip such entries, or the helper may need to guard against them. `getNewMsgCount` and `getMsgType` feed columns that may have been written as NULL by the old code, so reads of existing rows should tolerate null type strings and a zero count. `newMsgCountIgnore` still controls whether the count is written in the partial update, and that logic stays as it is.

Tests should pin down several things. A recent chat saved and read back keeps its msgtype and newmsgnum. Clearing unread sets newmsgnum to 0 only for the matching targetid and msgtype. A contact round-trip preserves vp, fax and dzbName. `updateMessages` changes read_state, date and end_date only on rows whose mid matches and leaves the others untouched. The draft, friends and single-contact reads return data while other operations hold the database open.